The ticketing model classes mark every JSON field with an annotation imported under an unclear name (`b_2` from `c.d.c.c0`). Nothing in the code says what it is for. A reader can't tell that the quoted strings are the wire names. IDEs and other tooling won't recognise it either. This matters most in `PaymentRequest`, where many keys start with a capital letter and differ from the field names. All the model classes should use the JSON library's standard field-name annotation instead. Every serialized key must stay exactly as it is today.

Right now each public field in `PaymentRequest` carries `@b_2("…")` with a string literal as its JSON key. The first two, `creditCardPayment` and `loyaltyRedemptionPayment`, match their field names. From `girogatePayment` onward the literal is capitalised ("GirogatePayment", "CashPayment", "ElectronicDocumentDeliveryPayment" and so on), so those literals carry real information. The odd name just hides it. I expect `b_2` plays the same role as Gson's `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each usage, leaving every literal exactly as it is.

I considered dropping the annotations and relying on a field naming policy. That fails here because the keys don't follow one rule: some are camelCase like their fields, and others are capitalised. Explicit per-field names are the only thing that reproduces the current keys. I also considered keeping `b_2` and explaining it in comments, but that leaves tooling blind, so I'd rather use the real annotation.

The same swap has to happen in every model in the package. That includes `InitializePaymentRequest`, `DummyPosPayment`, `Currency`, `SeatGroup`, `FreeSsrResponse` and the other payment sub-types. Comments that mention `b_2` by name should be reworded, both in `PaymentRequest` and in `InitializePaymentRequest`. `DummyPosPayment` also builds its `toString` through an unclear helper, `a_2`. I'll rewrite that with a plain `StringBuilder`, keep the same text, and drop that import. Transient, unannotated fields such as `xCurrency` and the currency in `RequiredPointsRequest` stay unannotated. The four `Object`-typed fields need no special handling. The build probably already has Gson on the classpath, but that still needs a look, and so does any other use of `b_2` or `a_2` outside these models.

Tests should serialize a `PaymentRequest` with a few payments set and check the exact keys, especially the capitalised ones. They should also deserialize that JSON and check that the fields come back. They should confirm that transient fields are not emitted. Finally, they should confirm that `DummyPosPayment.toString` produces the same text as before.